The story share code builds its PendingIntents by borrowing a flag helper from the cart sheet, so sharing is tied to an unrelated UI class. The immutable-flag handling that Android 12 requires should be shared by any feature, so sharing keeps working without depending on cart code.

StoryShare builds a broadcast PendingIntent in two places, each keyed on storyId.toInt() and wrapping a fallback intent. Both pass PendingIntent.FLAG_UPDATE_CURRENT through CartSheet.withPendingFlags. Nothing about sharing belongs to the cart sheet, so this import couples the two for no reason. I am putting a small top-level function in the app.countdown package instead. It ORs in FLAG_IMMUTABLE when the SDK is M or higher and returns the flag unchanged otherwise. StoryShare imports that function in place of CartSheet, and the two call sites keep the same request code and base flag.

I could instead leave the helper on CartSheet and only call it from more places. That keeps the dependency going the wrong way, so I would rather move it. Other callers of withPendingFlags probably exist, and they need a look so they can switch over or the old helper can be removed. Immutability is fine here because the system hands the fallback intent back as it is and nothing fills it in. A test should check that the returned flags include FLAG_IMMUTABLE on M and later, and that FLAG_UPDATE_CURRENT is kept.